The palette setup in the anfypaintd canvas has small redundancies. The last gray entry is set by assigning the loop variable and then indexing with it, and the cyan2 colour wraps an int in a pointless cast. I want this tidied so the palette code reads clearly, with every colour kept exactly as it is now.

After the gray loop, the code sets i1 to 15 only to write gray[i1] as black. Indexing gray at 15 directly says the same thing more plainly. It is safe because the next loop resets i1 to 0 before using it. In the cyan2 loop, d1 is already an int, since it is built from int arithmetic like 255-(i1-6)*22, so casting it to int does nothing. The cast on d1/1.5 has to stay because that expression is a double.

I am keeping these edits cosmetic. Merging or rewriting the palette loops is out of scope, because the colour values must not change. A check can compare the gray and cyan2 arrays entry by entry before and after the edit. They should match exactly, with gray[15] still black.